The deferred field that holds the in-flight common-address request is named `earnCommAddressAsync` in both the common address screen and the destination selection screen. "Earn" misstates what it does, because it only fetches the user's saved addresses. The field should be renamed in both screens to say that it fetches, so readers are not misled.

In `CommAddressActivity`, `earnCommAddressAsync` holds the `Deferred<SjsdPayload<List<CommonAddressBean>>>` returned by `getCommonAddressAsync()`. Before each new request the code cancels the previous one with `cancelByActive()`, then assigns and awaits the new one on `Dispatchers.IO`. `SelectDestinationActivity` has a field with the same name, used the same way, and also cancels it in its teardown path. The prefix "earn" has no connection to the behaviour. It is unclear why it was chosen. Since the field is a plain fetch, I rename it to `fetchCommAddressAsync`.

I keep this to a rename only. The type, the cancel-then-reassign order and the result handling all stay as they are. The field is a public `var`, so I probably need a project-wide search for other references before I finish. Both activities must change together so the naming stays consistent. Nothing new needs testing. A successful compile, plus a check that a repeated fetch still cancels the earlier one, is enough.